The class ForwardingDelegateUncalled does not compile. It declares no supertypes, yet its forwarding methods (a, b, call_2, h, invoke, m, test and both call overloads) are all marked override, so the compiler rejects each one as overriding nothing. This blocks the build of the module that contains it. I want the class to compile without its behaviour changing: the same methods, the same signatures and the same dispatch on tag. Callers that use these methods directly should keep working, and nothing else in the project should need to change.

ForwardingDelegateUncalled wraps a delegate of type Any and an integer tag. Most methods cast the delegate to a specific function type and forward to it. Several methods, such as call_2, test, invoke and the single-argument call, choose their cast with a when on tag. The class header lists only its constructor parameters and no superclass or interfaces. Even so, every one of these methods carries override. In Kotlin that is an error on each method ("overrides nothing"), so the file fails to compile.

There are two ways to fix this. One is to add supertypes to the header so the override modifiers become valid. The other is to drop the modifiers. Adding supertypes would mean choosing interfaces whose method names and signatures match a, b, h, m, test and the rest exactly. It would also tie the class to those types, and I have no grounds to pick them. The name suggests the class is probably not reached through any such interface. Removing override is the smallest change that fixes the compile error, and it leaves every method body untouched. So I remove it from all nine declarations and change nothing else. The KDoc on b and invoke, the comment in h about the 519 mask, and the tag branches all stay as they are.

Some edge cases need checking. The two call methods take one and two parameters, so once override is gone they are still valid overloads with no clash. The invoke method has no operator modifier. Without override it remains an ordinary named method, so any caller that uses function-call syntax on an instance would fail. I still need to search the callers to confirm they call invoke by name, if anything calls it at all. Removing override never changes visibility, since member functions default to public. The lines that follow the expression body of a, the "2 ->" and "4 ->" branches, look out of place. They deserve their own look, but they are outside this fix.

No other file should need to change for this, as long as no code refers to instances of this class through a supertype. That seems likely given the class is private to its file. I will check for any such references before finishing.

The main check is that the file compiles. After that, a small test can build the class with chosen tags and stub delegates. It should confirm that call_2, test and the single-argument call still route to the branch each tag selects, and that the else fallbacks are reached for tags no branch names. It should also confirm that b updates the view model's sort only when the bundle holds a SortOption under "sort_option", and leaves it alone when the entry is missing. Finally, it should confirm that h returns the same insets object it was given.